On the incomes screen, the two bottom-toolbar buttons that step backward and forward through time are held in locals named actionPreviousDay and actionNextDay. Their handlers actually change the year: the forward one increments year before calling show(). The names mislead anyone reading or changing this code into thinking the buttons move by a day. The local names should match what the buttons really do. The buttons' behaviour, icons, titles and descriptions should not change. The diary screen has the same pattern and should be brought into line too.

In ScreenViewIncomes, the toolbar setup builds two LinkButton instances. Each gets the vacation icon, a localized title from an Expression ("Next" for forward), and a description ("back..."/"dozadu...", "forward..."/"dopredu..."). Each then gets an Action and is passed to addActionToBottomToolbar. The forward action does year++ and then show(). The backward action calls Calendar.getInstance() and ends in show(), and it probably decrements the year in the lines between. The variables are named for days, though. That mismatch is the whole problem, so the fix is purely a rename.

I considered changing the behaviour to step by day, or renaming the titles. The code rules out both. The state these actions touch is year, and the screen lists incomes per year, so the names are what's wrong. I'll rename the locals to actionPreviousYear and actionNextYear, including their uses in addActionToBottomToolbar. Nothing else moves: same icon, same Expression values, same handlers. The stray Calendar.getInstance() call whose result is discarded is odd, but it's outside this cleanup and I'll leave it alone.

ScreenViewDiary has a similar block with the same day-named locals around a year++ handler, so I'll apply the same rename there to keep the two screens consistent. These are method-local variables, so no other file can reference them, and the rename cannot break callers. There's no behaviour to test. A compile plus a quick check that both toolbars still show two working buttons that step the year is enough.